The three web row models for contacts, calendar events and tasks each carry their own identical copy of the columns they share: guid, owner user, creator, the deleted and private flags, who marked the item private, and the system modification date. Each copy has its own getters and setters, and each notes the changed property by name. The calendar event and task models also repeat the owner and creator accessors. Any fix or new shared column has to be made three times and can drift. I want the shared columns defined once, with each model behaving exactly as it does today.

Right now XCWebContact, XCWebCalendarEvent and XCWebTask each extend Model and implement XCWebItem. Each declares the same seven private fields: guid, xcUserID, createdByUserID, deletedFlag, privateFlag, markedPrivateByUserID and systemModificationDate. Each has its own getter and setter for them, and every setter calls setModified with the property name ("Guid", "XCUserID" and so on). XCWebCalendarEvent and XCWebTask also both define getOwnerID as getXCUserID and getCreatedByID as getCreatedByUserID. Only the table-specific parts really differ. Those are the primary key, the link to the transferred item (setTransferredItemID forwarding to setXCCalendarEventID or setXCTaskID), and the display fields like subject, location, or first and last name.

The duplication exists because nothing sits between Model and the three concrete classes. I plan to add an abstract XCWebItemModel in the same package that extends Model and implements XCWebItem. It will hold the seven fields, their accessors, and getOwnerID/getCreatedByID. Its protected constructor takes a table name and a properties array and passes them to super. Moving state into the interface isn't possible, because an interface can't hold fields. XCWebItem also lives in the server.web package, while these columns belong to the model layer. Composition through a helper object would not work well either. setModified is a Model method keyed by flat property names, so the shared setters need to be members of a Model subclass. An abstract base keeps every public method name and signature the same, so callers need no change.

The property names must not drift. Each class's PROPERTIES array still lists "Guid", "XCUserID" and the rest, and the base class setters must call setModified with exactly those strings, or updates will silently miss columns. The fields become private in the base, so anything in the subclasses that touched guid or xcUserID directly must go through the getters instead. That needs a look in each class, including XCWebCalendarEvent's code for its modified and excluded instance rows. Each subclass constructor must now call the new two-argument constructor with its table name and PROPERTIES. I still need to check that the existing constructors already pass those values the same way to Model.

The imports need tidying. Model and XCWebItem imports go away in the three classes. GregorianCalendar stays in XCWebCalendarEvent and XCWebTask because their own date fields still use it, and Vector stays in the calendar event. XCWebContact no longer needs GregorianCalendar. I'll also check whether XCWebContact had its own getOwnerID and getCreatedByID, so it doesn't end up with a redundant override. Any reflection or persistence code that looks up declared fields per class, rather than through accessors, should probably be checked too.

Tests should pin down three things for each of the three classes. Each shared setter round-trips through its getter and marks the matching property as modified. getOwnerID returns the XCUserID value and getCreatedByID returns the CreatedByUserID value. Each instance is still an XCWebItem, and a save or query against each table still writes and matches the shared columns.